The younger-user main screen's promo image checks the app's launch count when deciding whether to show the image and its click link. `AppEntity` is now a Kotlin class that exposes the newest launch record as a property, so this screen's calls no longer match it. Both checks must read that property and keep the same show/hide rule.

In `YoungerMainViewModel`, both the image-URL getter and `getImageClickUrl` keep `youngerImageConfigs` only when `show_img_url_before_n` is non-null and strictly below the newest launch record's `startTime`. Both currently call `AppEntity.getLastEntity()`. The new Kotlin `AppEntity` exposes `lastEntity` as a companion property, so from Kotlin the call becomes `AppEntity.lastEntity.startTime`. I could add a `getLastEntity()` wrapper instead, but that duplicates the accessor for no gain.

The behaviour should stay the same. Before the first recorded launch, `lastEntity` returns an empty record with `startTime` 0. In that case any non-negative n hides the image, and a null n still hides it. It is worth checking other callers of `getLastEntity()` across the project, since Java callers can probably keep the getter name. A test should pin the three cases: n below `startTime` shows the image, n equal to it hides it, and null hides it, for both the image URL and the click URL.